Two names in the patrol controller mislead readers. The helper that decides whether a despawning soldier should stop being counted is called as if it checked for any removal reason, when the intent is only death or discard. In the status listing, a counter called "alive" actually counts loaded members. Rename both for clarity, with no change in behaviour.

When an entity unloads, the controller always drops its id from loadedEnemyUnitsById. It only removes the id from knownEnemyUnitIds and pendingClearUnitIds if hasRemovalReason(entity) returns true. The comment there says only death or discard uncounts a soldier, and one that leaves because its chunk unloads stays counted. So the name hasRemovalReason is vaguer than the rule it enforces. A chunk unload could probably be read as a removal reason too, which makes the name easy to misread. I'll rename it isKilledOrDiscarded at its declaration and at its one call site. I'm leaving its body alone, and I still need to look at the reflective check to make sure it really excludes chunk unloads.

In the status lines, the per-group counter is named alive, but it counts members present in loadedEnemyUnitsById. A comment already apologises for this, and the output label already says "loaded=". Renaming the variable to loaded makes the comment redundant, so it goes. The output text stays the same, so nothing needs a new test. Existing tests only have to keep passing, and a compile catches any missed call site.